The level tests still check rules that the game no longer follows, and they leave some rules untested. They expect a won level 1 to pay no diamonds, though it should pay its 30. They expect a lost level to show a score of "0", though it should show no score. They read the revive pack's rewinds from the freeze button. They never pay for the magic pack, and they do not cover special units at all. The tests should check the real rules, so that the reward, purchase and special-unit paths stay under test.

The win test asserts that txtCoin reads "0" as soon as the results window shows. Level 1 is meant to pay 30 diamonds, so this assertion now has the rule backwards. The payout probably lands a little after the window opens, so I wait for "30" with run.until, the same way the score is already awaited, and do not read it once. The test also has to show that the diamonds persist. The saved player's wallet should hold 1230 of item 111, which is the 30 added to what the player already had. I read that through GameRun.inventory and GameRun.quantity next to the star and bestScore checks. The doc comment gets updated to say that the result and the diamonds are both saved.

For a loss, the panel should not claim a score. Checking "0" would let a shown zero pass. What I want to pin is that neither txtScore nor progressBar is visible, which I check with findChild(...).p() on both. The dailyCount and star checks stay as they are.

The revive assertion read "2个" from skill_1. skill_1 is the freeze slot, as the skills test shows, so it was never the right place to count rewinds. A pack of 3 rewinds with one used should leave 2 of item 3000. I ask DataCenter.instance.getItemCountById(3000) directly, which needs the DataCenter import. That measures the item itself rather than whatever text a button happens to show.

The skills test stops at the unpaid magic pack, so the delivery path is never exercised. I extend it after the last freeze. The comment says the freeze lasts 8 s, and run.frames(2) lets it end before skill_1 is tapped again. Then GameSdk.payNextPurchase makes the next purchase succeed, and tapping skill_1 should do three things. The "冰冻" popup should show, skill_1 should read "2个" (three delivered, one cast), and skill_0 should read "5个", the two recalls left plus three. Play must keep running. The saved skills then change from 2 and 0 to 5 for 2001 and 2 for 2002. Both entries now exist, so I can use GameRun.quantity for both.

Special units get their own test on level 5. One edge case is that the pair appears only after a toy is made and may take a few seconds. So I assemble a toy with run.assembleToy(0, 3) and poll model.lines for visible SpecialUnit balls for up to 8 seconds. I index them by hp into a two-slot array, which probably tells the two halves apart; I need to confirm that hp is 0 and 1 for them. Tapping both should pop a PromoRewardWindow and pause play. The offer varies, 112 or 113 and every third time 12 or 13, so I do not assert an exact product. Instead I check that the current store item's id modulo 100 is at least 12, which accepts all four. Closing with btnClose must resume the level. This needs the SpecialUnit import.

The related model, store and map tests are being reworked at the same time, and those changes concern their own files. In this file I only have to keep the imports and doc comments in step with the new assertions.